SuggestedPhone calls into commons-lang3 through a class and method with single-letter names, `e.d`. Nobody can tell from reading it what the blank checks on the agenda alias and image URL actually test. Make those checks read as what they are, matching how the rest of the codebase is being cleaned up, without changing behaviour.

In toDisplayablePhoneData, `isAgendaNameAvailable` is true when displayName is non-null and `e.d(displayName)` holds. For an associated phone, the access-token suffix is appended to imageUrl only when `e.d(imageUrl)` holds. The name `e.d` does not say what it tests. The same method appears in Cellphone.hasAlias as a "has text" check, and ActivityLegacyWidgetView and ActivityFeedWidgetView use `e.g` the same way. From this I read `e.d` as the not-blank test. I will switch to `StringUtils.isNotBlank` and import StringUtils, as the sibling classes are doing.

I'm keeping the existing null guard and the CharSequence casts so the logic stays identical. isNotBlank already handles null, but removing redundant checks isn't this task. The edge case that matters is whitespace-only input. A test should pin down that an alias of only spaces does not count as an agenda name, and that an imageUrl of only spaces does not get an access_token appended. Other callers of `e` across the project still need a look.